When a load-more request on the project category list fails or hits a network error, the page counter still counts that page as loaded. The next pull then asks for the page after it, so one page of items is silently skipped. A failed page should be retried on the next pull instead.

Right now `fail` and `networkError` stop whichever animation is running and clear `loading`. That lets the guard accept later pulls. But `pageIndex` is probably incremented before the load-more request goes out, and nothing undoes that when the request fails. The next load-more therefore asks for the page after the one that never arrived. I still need to check where the increment happens to confirm this.

The fix is to step `pageIndex` back by one in both failure paths, only inside the `refreshLayout.isLoading()` branch. A failed refresh should not touch it, since refresh probably resets the index itself. I prefer this to delaying the increment until success, because that would mean changing the request-building code elsewhere. A test should pin down two things: a failed load-more followed by a retry requests the same page number, and a failed refresh leaves `pageIndex` unchanged.